Several test classes repeat the same low-level steps by hand: put a power linker in the main hand, click blocks, swap the hand back, and cast block entities. The tests should use shared helpers on the common test base instead, so they are shorter, read as intent, and stay consistent.

In this network sync test, two tests equip a fresh power linker by calling player.setItemInHand with MAIN_HAND and a new ItemStack of MsrItems.POWER_LINKER. The same boilerplate shows up in the render, structure-links and slider/relay tests, often followed by clicks and a reset to an empty hand. I want small helpers on ModWorldTest: newLinker, which puts a fresh linker in the hand and returns the stack; hold; link for a source and its targets; and be for a linked block entity. Each test then says what it means instead of how the hand is driven.

Here, newLinker replaces both setItemInHand calls. Its return value goes unused, which is fine because these tests only need the linker in hand for the scroll and cycle checks. The order relative to setShiftKeyDown and host.tick stays the same, so behaviour should not change. If the file's InteractionHand or ItemStack imports become unused, I should probably check them and drop them. Running the existing assertions is enough to confirm nothing shifted.